On phones whose camera doesn't offer continuous-picture focus, the note camera screen fails. Setting parameters throws, and no preview ever appears. Even where it works, a second call to start the preview only stops it. A stop that races the background open can also leave the camera open. The camera screen should show a live preview on such devices, and the note test should exercise that case.

Right now doStartPreview always sets FOCUS_MODE_CONTINUOUS_PICTURE before setParameters. Real cameras reject modes they don't list, so devices without it never preview. If the camera is already previewing, the method stops the preview and returns, leaving isPreviewing true on a stopped camera. isPreviewing is also set to true even when setPreviewDisplay throws. doOpenCamera calls Camera.open on a bare thread with no coordination, so a doStopCamera that runs first is ignored.

I'll check the supported focus modes before setting one. A restart will stop the preview, clear the flag and fall through to start again. The flag will be set only after startPreview succeeds. The public methods will synchronize, and an open counter that doStopCamera bumps will let a stale open thread skip Camera.open. In the test, the shadow Camera gets a setParameters that throws on a focus mode outside the supported list, which offers "auto". The camera test then calls doStartPreview on the activity's surface holder and asserts the shadow camera is previewing before it goes on to capture. This pins down both the focus guard and the flag.